Every tutorial screen, and the ready-to-play overlay, casts each result of the view lookup helpers to TextView, ImageView, Button or View by hand. This is noisy and repetitive. The helpers can probably infer the type the caller expects, so the lookups should read cleanly and need no explicit cast at each call site.

In TutorialCurrency.enter the three bullet TextViews and the three currency ImageViews are each fetched with ViewUtils.byId and then cast by hand. The same pattern runs through the other tutorial steps and through Tutorial and TutorialReadyToPlay, which use OverlayDialogFragment.byId. Since the casts can be dropped, both helpers are presumably already generic, or are being made generic, so the target type is inferred from the assignment. That still needs confirming in ViewUtils and OverlayDialogFragment before I strip anything. The casts only add clutter, and dropping them keeps every lookup in one style.

Behaviour shouldn't change. A wrong layout ID still fails with a ClassCastException at the call site, from the cast the compiler inserts there, since the unchecked cast inside the helper is erased. Where the result is used without an assignment, as with setVisibility on skip, or setBackgroundResource on the bubble in Tutorial, inference should fall back to View, which is enough. The ViewStub cast in Tutorial stays, because it is chained and there is no target type to infer from. Compiling is the main check. A quick run through each tutorial screen should confirm the bullets, currency icons and buttons still bind.